When the product details screen saves its state, the information tab's arguments get parcelled and come back with the product details empty. Anything restored from a parcel loses the salts and other data. The parcelled product object should read back exactly what was written, including its data.

Right now MasterPojoAllProductSetterGetter writes only allProduct in writeToParcel, and its Parcel constructor reads nothing. So after unparcelling, both allProduct and data are null, and the write and read sides do not match. The information tab gets this object under "allProductsDetails". Once its arguments go through a parcel, as they do when saved state is written, getData().getSalts() is gone. I need the constructor to read allProduct back with readParcelable and the class's own class loader, in the same order it is written.

For data, I would have to make Data and every nested type Parcelable, which is a lot of boilerplate across fields that Gson already maps. The class already carries Gson annotations. So I write data as its JSON text with Gson and parse it back with fromJson. A null data becomes "null" and parses back to null. The test should parcel the fragment's arguments bundle, read it back, and check that the first salt name is still "Cetirizine".